The like animation in the post-detail comment list loads its animator through an icon identifier, IconIds.iconId, instead of an animator resource. The checkbox like effect should load from a proper animator resource, consistently with the reply and info views, so the animation runs as intended.

In the comment adapter, tapping like calls AnimatorInflater.loadAnimator with IconIds.iconId and targets viewHolder.binding.checkBox. The count is meant to update only when the animation ends. AnimatorInflater expects an animator resource, and the name IconIds.iconId does not say that it points to one, so the like effect probably fails to inflate or picks up the wrong resource. The reply view and the info view have the same call, so the cause is shared. I'll point all three at AnimatorIds.likeAnimator and swap the import from app.res2.IconIds to app.res2.AnimatorIds in each file. I'm not going to patch only this adapter and leave the other views on the icon id.

In the other two views, I'll also change the context argument from context3 to context. That needs a check that context is in scope there. The listener wiring and setTarget stay the same in all three places. A test should inflate the like animator in the adapter, confirm it is non-null, and confirm the end callback fires so the count updates after the effect.